The bound event-subscription references for the HotmPresets handlers, such as onSlotUpdates, declare Function1<Any, Unit>. Their result type should become Function1<Any, Any?>, matching the sibling references for PickaxeAbility and CommissionFeatures. That way every subscription wrapper exposes the same function shape to the code that registers and invokes them.

Right now AllSubscriptionsMainProvideSubscriptions113 extends FunctionReferenceImpl with arity 1, bound to a HotmPresets receiver. It points at onSlotUpdates with a void descriptor and implements Function1<Any, Unit>. Its operator invoke takes a ChestInventoryUpdateEvent, casts the receiver to HotmPresets and forwards the call. The neighbouring wrappers (112, 114–119, 111, and the PickaxeAbilitySlotClick reference) are all moving from a Unit result to Any?. If this one stays at Unit, it probably no longer fits whatever common function type the registration side expects.

The fix is to widen only the declared return type parameter to Any?. I will not touch the JVM descriptor, because it still describes a method returning void; onSlotUpdates itself does not change. The name, owner class, arity and invoke body stay as they are, so equality of the bound reference (receiver, name, descriptor) is unaffected. I still need to check that the generic invoke bridge from Function1 still returns something compatible. A test should confirm that dispatching a ChestInventoryUpdateEvent reaches HotmPresets.onSlotUpdates and that two references on the same receiver still compare equal.